The flight detail bottom sheet on the domestic flight list screen has two problems. Its show call is relaunched on every recomposition while it is open. After the user dismisses the sheet by the close icon, by swiping it down or by tapping outside, the "open" flag stays set. The sheet should open once per request, and after any dismissal the next detail tap should open it again.

Inside ManageBottomSheetDialogue, when showPickFlightDetail holds a state whose run is true, the composable calls coroutineScope.launch { state.show() } straight from composition. That launches a fresh coroutine on every recomposition while run stays true, so show() runs many times. Hiding the sheet never resets run. The state therefore stays "open" after dismissal. Because a new tap probably sets an equal PickBottomSheetFlightDetail(true), it may not trigger a change, and the sheet stays shut.

I am moving the work into LaunchedEffect(bsState) so it runs once for each sheet state object. After show() returns, I wait in the same effect for the sheet to close, using snapshotFlow { state.isVisible }.first { !it }. Once it closes, I write PickBottomSheetFlightDetail(false) back into uiState().showPickFlightDetail. This handles all three ways of dismissing: the close icon, a swipe and a tap outside. Resetting only in the close icon's handler would miss the swipe and the outside tap. Setting the value to false also removes the layout through the run check, which cancels the effect cleanly. That needs the snapshotFlow and first imports. I should check whether the close icon already sets this state itself; if so, the two writes are redundant but harmless. A test should open the sheet, dismiss it each of the three ways, and confirm that run becomes false and that a second tap shows the sheet again. It should also confirm that show() is not called again while the sheet is open.